In a conversation with several pages, every page shows the text of the first page, while the speaker's actor and action do advance. The dialog box should show the text belonging to the current page, so conversations read correctly past their first page.

The conversation tables store pages of five shorts each: speaker, a speaker flag, text key, actor or -1, and that actor's action. When the dialog box is laid out, the actor check already reads getScript(scrollIndex)[scrollOffset + 3], so scrollOffset marks the start of the current page. The text lookup, though, reads index 2 with no offset, so Registry.dialogTexts always gets the first page's text key. For a single-page row such as the one with key 761 this makes no difference. Rows like the first, with four pages (keys 754 to 757), repeat 754 on every page.

The fix is to read the text key at scrollOffset + 2, in line with the actor lookup. A test should step through a multi-page row and check that each page shows its own key. It should also check that single-page rows and pages whose actor is -1 behave as before.